Two screens misbehave and need test coverage. The app picker adds entries to the list its grid displays from a background thread, and the grid should only ever change on the UI thread. In the wallpaper screen, a tall photo picked through a content provider that gives no file path is not reliably scaled down to 1920 pixels high, even though photos that do have a path are. The opened stream should also be closed. I also want a check that the show-bar screen, when overlay access is missing, closes without starting any service.

In AllAppActivity, LoadAppsTask builds each AppInfo in doInBackground, appends it to appInfos (the list the adapter holds), and then calls publishProgress only so that onProgressUpdate runs notifyDataSetChanged. That means the worker thread changes the adapter's data while the UI thread may be measuring or drawing the grid. The fix I intend is to make the task's progress type AppInfo, publish each entry, and do the append in onProgressUpdate right before the notify. Then the list is changed only on the UI thread. Keeping the grid filling one entry at a time is the point of the task, so collecting everything and swapping it in at onPostExecute would lose that behaviour.

In BackgroundActivity, the path lookup calls cursor.getColumnIndex for the DATA column and passes the result straight to getString. A provider without that column returns a negative index. I'll treat that as an empty path. fixOrientation then builds an ExifInterface from the file. If that throws, it sets exif to null and carries on past an assert that is probably disabled at runtime, so it likely fails on the null right after. The decode task catches that, and the bitmap never reaches the height check that scales anything over 1920. Returning the bitmap unchanged when the file can't be read matches what the doc comment already promises for a missing path. While I'm there, I'll open the input stream in try-with-resources so it is closed after decoding.

The tests go in OtherScreensTest. For the picker, I need a test that fails with the old ordering. I'll block AsyncTask.SERIAL_EXECUTOR with a latch before the activity starts, so LoadAppsTask queues behind it. Then I'll queue a second runnable that counts down a "read" latch and release the first one. Once read fires, doInBackground has finished, but the main looper hasn't run. The grid adapter must still report zero items then, and more than zero after ShadowLooper.idleMainLooper. With the old code the count would already be non-zero. The test installs a package first so there is at least one launcher entry to find; the install helper still needs a check that it registers something the picker's query returns.

For the wallpaper screen, I'll compress a 10 by 2400 PNG into bytes and register it with the shadow content resolver under a content URI that has no data path. I'll feed that URI back as the picker result, wait with the existing waitLoaded helper, and assert that the displayed bitmap's height is exactly 1920.

The show-bar test starts ShowIconActivity with overlay permission turned off. It asserts that the activity is finishing and that the application started no service. It probably passes already and guards against regressions. The new tests need the AsyncTask, CountDownLatch and byte-stream imports.